The window classes are full of casts that do nothing. Examples are `(u7a97u53e3Impl) new ...()` when a freshly built window is handed to 保存窗口, `(u7a97u53e3)(u7a97u53e3) this` in `$define`, and `(Object)` around JSON results. They clutter code that is already hard to read. A doubled cast like `(u7a97u53e3)(u7a97u53e3)` also makes a reader wonder whether some conversion is meant. I want these redundant casts gone everywhere they appear, with window creation, reuse, switching and JSON parsing behaving exactly as they do now. The code should say only what it needs to.

In this home window, each place that lazily creates another window follows the same steps. It checks 读取窗口 for the key and, if that returns null, constructs the window and passes it to 保存窗口 as `(u7a97u53e3Impl) new u7a97u53e3_u67e5u8be2()` (or the 我的 or 游戏窗口 class). It then switches to whatever 读取窗口 returns, cast to `u7a97u53e3`. In `$define`, the static field 窗口_首页 is assigned `(u7a97u53e3) (u7a97u53e3) this`.

These classes are declared as extending `u7a97u53e3Impl`, so an upcast to `u7a97u53e3Impl` on a new instance adds nothing. The doubled cast on `this` is redundant by construction. Only one of its two copies could ever matter, and since the other window classes assign `this` with a single `(u7a97u53e3)` cast, the field's type is probably `u7a97u53e3` or a supertype of the window class. I still need to confirm each field's declared type, and the parameter type of 保存窗口, before deleting a cast. If the parameter were something narrower that the upcast happened to satisfy, the plain expression might fail to compile.

I keep the `(u7a97u53e3)` casts on the result of 读取窗口 before 切换窗口. Those are likely downcasts from a more general return type, so they carry meaning. Removing them could break compilation. I also leave the null check, the key strings and the 来源窗口 writes as they are. That includes the path near the second 窗口_查询 switch that does not write 来源窗口. Changing that behaviour is outside a cast cleanup.

The same pattern appears in the other window classes, so I clean them in one pass rather than leaving mixed styles. Those are the 正在联系, 我的 and 游戏窗口 windows and CategoryWindow, including its `分类一=(u7a97u53e3)(u7a97u53e3)this`. In CategoryWindow the `(Object)` wrappers around `JSON操作1.解析`, `取数组` and `取数组内对象` go as well. Assigning to an Object-typed field needs no cast, whatever those methods return. I should check that 解析, 数据 and 数组 are really declared as Object, and search the remaining files for any other `(u7a97u53e3Impl) new` or doubled casts.

Nothing at runtime should change. These are compile-time casts, and dropping an upcast emits no different behaviour. The check that matters is that the project still compiles. After that, a quick manual pass should confirm the main flows. Switching tabs from the home window creates 窗口_查询 or 窗口_我的 once and reuses it, and the back key from 游戏窗口 still returns to 窗口_首页. CategoryWindow's list should still fill from a JSON response. With an empty "data" array it should still add only the placeholder.